The penalty module's listeners still look up views, layouts and strings through the `AppResources` wrapper. They also call the add screen's approval flag through Java-style setters. They should use the module's generated `R` ids directly and treat the flag as a plain Kotlin property. That keeps this code in line with the rest of the module and builds against the current activity API.

Right now `ApprovalSelectCallback.onItemSelected` handles positions 0 and 1. For 0 it calls `activity.setApprovalVisible(false)` and hides the view found under `AppResources.IdRes.approvallayout`. For 1 it calls `setApprovalVisible(true)` and shows that view. For any position it then writes the selected text into `sa_needSelectApplyRy1Tv`. The id indirection through `AppResources` is what's being dropped across the module, and `SAPenaltyAddActivity` is now Kotlin. So I switch the imports to `alsarex.com.samodule.R`, use `R.id.approvallayout` and `R.id.sa_needSelectApplyRy1Tv`, and assign `activity.approvalVisible` directly. I keep `findViewCached` as the lookup.

Behaviour should stay the same. Positions other than 0 and 1 still only set the label, and a null `text` still clears the label. The sibling listeners (`ApprovalTypeSelectListener`, `ApprovalDialogClickListener`, `SubmitClickListener`) need the same `R` migration. A test should pin that selecting 0 leaves the layout GONE with the flag false, and selecting 1 leaves it VISIBLE with the flag true. In both cases the label should match the chosen text.